Once a field has snapped an out-of-range entry to its nearest limit, it refuses every later keystroke that starts from that limit. With a minimum of 1, the arrow button's 11 falls back to 1, and retyping 150 over the selected text stalls at 1. The snapped limit should guard only against edits that leave no number or a number outside the limits. Valid entries must get through.

Today checkInput keeps limitText after writing a limit. On any later text that starts with limitText but is not equal to it, it writes limitText back. That is correct for "1-" or for a further digit that stays out of range. It is wrong for "11" written by an arrow, and wrong for "15" on the way to 150 when the user selects all and types "1" first. The hold never ends, because the else branch that clears limitText is reached only when the text stops starting with the limit.

I will parse the text inside the startsWith branch. A value below min or above max still gets the limit written back. A different text within the limits clears limitText, and the caret then stays where the user put it. Text that does not parse, such as the limit followed by a letter, ends up in the catch block. There I restore limitText if it is still set, so the hold covers non-numbers too. In the else branch limitText is already null before parsing, so that restore never fires there. Something like "1." still parses to a value within the limits and ends the hold, which seems acceptable. The test should type -5 into the time-steps field and expect "1". Pressing the increment button should then give "11". Finally, typing -5 and then 150 over the selected text should read back 150.